The auto-refresh animator listener keeps its back-reference to the owning CommonRefreshLayout in a field named this$0. The name is unclear and hard to search for. It should say what the field holds, so the listener reads plainly alongside its auto-load-more sibling.

AutoRefreshAnimatorListener keeps the CommonRefreshLayout it is built with in a final field called this$0. On animation start it uses that field to set mLastTouchX to half the measured width, put the kernel into PullDownToRefresh, and call setStateRefreshing. On animation end it clears reboundAnimator. The behaviour is fine. The problem is that the field name tells a reader nothing. I am renaming it to refreshLayout, which matches the constructor parameter's type, and I am making the same change in AutoLoadMoreAnimatorListener so both listeners read the same way.

This is a rename only. Every statement keeps its order and its target, and the comment on clearing the reference stays. The field stays package-visible and final, so I still need to search the package for any outside code that reads this$0 on these listeners and update it. There is no behaviour to test. Compiling is enough, and any existing auto-refresh test should still see the PullDownToRefresh state and reboundAnimator reset to null.